The account manage list glitches in two places. Adding a card visual to the top overwrites the first row based on whether the last item is a placeholder, not the first. Refreshing the setting items reports a wrong or invalid range of changed rows. Both should notify the list correctly.

In addVisualItemToTop, the code decides whether to replace position 0 by checking whether listItems.last() is a CardVisualItemPlaceholder, then writes to index 0 and calls notifyItemChanged(0). The check and the write disagree. If only the first item is a placeholder, it is never replaced. If only the last item is one, a real item at the top gets clobbered. Checking first() makes the condition match the index being written.

In the settings refresh, notifyItemRangeChanged receives min(updatedListSize, previousListSize) as the item count even though the range starts at firstItemPosition. That overshoots by firstItemPosition. firstItemPosition probably comes from an index search, so it can be -1 when no setting item matches. I'll compute the count as the min minus firstItemPosition and only notify when the position is non-negative and the count is positive. The tail insert or removal handling stays as is. Tests should pin the placeholder replacement at the top, a correct changed range when settings sit after other items, and no notify call when no setting item exists.